DiffResult and the queue-diff classes type their queue as a custom VideoList wrapper and compare it with a helper, Objects2.equal. They should hold a standard java.util.List and compare with the standard library. Callers with plain lists can then build and compare these results without the wrapper type.

DiffResult stores videosToQueue as a VideoList. Its constructor always sets isQueueIncompatible to false and both mismatch fields to null. Its equals compares the queue with Objects2.equal. I want the field and the constructor parameter to be a plain List, and the comparison to use java.util.Objects.equals. Objects.equals is null-tolerant and delegates to equals, so it likely behaves the same as the helper, though I should confirm what Objects2.equal does. The rest of equals, including the mismatch-field checks, stays as it is. I'm not touching hashCode here, so it is worth a quick look to make sure it stays consistent with equals.

The same type has to change together everywhere the queue flows. That means YoloAppendList's field, constructor and getter, QueueDiffBase's abstract getVideosToQueue, and logQueueDiff's parameter and locals. logQueueDiff still casts the lists to PlaylistRef, so PlaylistRef probably has to be a List for this to work. A test should check that two DiffResults with equal lists are equal, that differing lists are not, and that null lists on both sides compare as equal.